The player controls code is hard to read because local variables carry meaningless names. The two tab buttons fetched by view ids 50 and 51 are called btn50 and btn51, so a reader has to look up which one is the history or playlist tab and which is the local-videos tab. The onItemClick parameter for the list that was tapped is a bare single letter. I want these names to say what they refer to, so the tab-switching and list-click logic reads on its own. Behaviour must stay exactly as it is.

In searchLocalVideos and in the onClick branch for id 50, the code looks up views 50 and 51 from PlayerView, casts them to Button and sets one text colour to CYAN and the other to DKGRAY to mark the active tab. The id-50 branch's own comment calls it the playlist tab and shows the playlist as list 31. The doc on searchLocalVideos says it shows found files in list 32, so view 51 is the local-files tab. The locals are named btn50 and btn51, which just repeat the ids. In onItemClick the AdapterView parameter is named l, and the code compares l.getId() with 31 and 32 to tell the playlist from the library list.

I am renaming only, in the same way in both places that touch the tabs. View 50 becomes historyTab and view 51 becomes localTab. I call view 50 "history" even though the comment calls it the playlist tab, because the playlist it shows is probably the list of recently played files. If that reads badly I can settle on "playlist" instead. The AdapterView parameter becomes parent, the usual Android name for it. I could wrap the lookups in a helper or pull the ids out into named constants, but that is a bigger step than a rename. The numeric ids also appear elsewhere in PlayerView, so I leave them alone for now. Every colour, id comparison and call stays the same, including the playlist-clearing path for item 0 and the step that moves a file to the top of the playlist.

Work on readability elsewhere goes along with this, such as PlayerHandler's time field. It holds both the total time and the current position, so a name tied to only one of them would mislead. There is no behaviour to pin down with a new test. Existing tests, or a check by hand, should still show that tapping tab 50 turns it CYAN and tab 51 DKGRAY, that searching local videos does the reverse, and that taps on lists 31 and 32 still go to their own handling.